Camera default and limit values are written out as bare numbers in several places. Examples are the far focus distance of 1000, the 0.3 closest focus, the default shutter and aperture, and the 24000-tick day. These copies can drift apart, so the shared values should each have a single definition.

In Autofocus, the motor starts at a literal 1000. The measured result falls back to 1000 whenever best reaches RANGE, and it is otherwise floored at 0.3. Those same figures also turn up in the settings validation, where focusDistance is clamped to 0.3 and 1000, and in the focus dial's clamp. If the manual clamp and autofocus ever disagree, the motor could settle on a distance the dial cannot represent. I'm moving these into ExposureMath as FOCUS_INFINITY and MIN_FOCUS, next to the other exposure defaults, rather than keeping private constants in Autofocus, because the dial and the settings need the same numbers.

The behaviour should stay identical. The infinity value is still finite, so the comment about log-space averaging holds. The 1000 mentioned in comments and javadoc stays as documentation. A test should check that autofocus returns FOCUS_INFINITY when nothing is hit, and that the value is clamped to MIN_FOCUS at close range. The other files that use the constants need the matching changes.